Three Robolectric test classes, the push registration test and the two analytics tests, each carry their own copy of the same fiddly logic. It finds the ENQUEUED unique work, starts it as if its delay and network constraint were met, and waits until it finishes. The copies already differ slightly: one asserts success, another ignores the outcome, and their timeouts and looper handling vary. I want one shared way for tests to run an app's enqueued unique work by name and learn its final state, so these tests behave consistently and new ones don't grow another copy.

Right now PushRegistrationTest runs registration with its own runRegistration. It gets the WorkManagerImpl and polls through waitFor until its private enqueued() finds an ENQUEUED WorkInfo under VtPushNotificationManager.UNIQUE_JOB_ID. It starts that work with a StartStopToken built from the id and generation, polls until the state is finished, then asserts SUCCEEDED. Its waitFor loops at most 200 times, and each pass idles the main looper for 50 ms and sleeps for 50 ms. AnalyticsScreensTest and AnalyticsUploadTest do nearly the same against "vt_send_events". Robolectric never reports a connected network, so the work never runs by itself, and each test has had to force it the way WorkManager's TestDriver does.

The host helper class, AppHost, is where shared scaffolding like startApp already lives, so I'm putting the logic there. It gets runEnqueuedWork(uniqueName), which returns the final WorkInfo.State, and enqueuedWork(uniqueName), which returns the ENQUEUED WorkInfo or null. Returning the state keeps the helper neutral. The push test asserts SUCCEEDED, and the analytics tests can ignore the result, which matters in the upload test where the server is down and the work probably doesn't succeed. I could have put a base test class over the three, but a static helper fits how AppHost is already used. It also doesn't force inheritance on tests that differ in setup.

The helper fails with a clear AssertionError naming the work when nothing gets enqueued, instead of the old bare "timed out". Its polling is 500 passes of a full main-looper idle plus a 20 ms sleep, so the wait differs a little from the old per-test loops. That matters because Volley answers arrive on the main looper and have to be drained for the worker to finish. The push test also has an idle() used in its unregister check. I'm taking that from a shared Waits class in the host package, which I still need to check exists or add. Once the private idle is gone, the Looper, shadowOf, Duration and Callable imports go from this file.

In the unregister test, the assertion that nothing stays enqueued now goes through AppHost.enqueuedWork with the same unique name, so it means the same as before. The tests that should pin this down are the existing ones. Push registration should still reach SUCCEEDED and leave the server's device list as expected. The analytics upload cases should still send or keep the right number of events, including a second run of the same unique name after the first has finished.